The order detail calculations divide with a hard-coded scale of 10 in several places: addon discounts, the entire-order discount share (net and inclusive), the inclusive-to-net conversion, and the gratuity split between a child line and its parent. Because the number is repeated at each call, someone could change one site and miss the others, and different lines would then round differently. I want all these divisions to take their scale from one shared definition in the class. Results must stay exactly the same as today.

Every division I care about currently calls BigDecimal.divide with a literal scale of 10 and RoundingMode.HALF_UP. For addon discounts, the discount value is divided by orderItemAddon.getTotalInclusiveRate() to get a net amount. One discount type caps that amount at the remaining price. The fixed-price type subtracts it from the remaining price and clamps the result at zero. For the entire-order discount, priceMinusDiscount is divided by totalBaseAmt and multiplied by totalBaseAmtLimit. The inclusive path does the same with priceInclusiveMinusDiscount and totalBaseAmtInclusive, then converts the inclusive amount back to net by dividing by entireOrderDiscountItemPrice.getTotalInclusiveRate(). For gratuity, the multiplier is getTotalAmountForServiceCharge() divided by the parent's getTotalAmountForServiceCharge(), and it falls back to BigDecimal.ONE when there is no parent.

The problem is a magic number copied into many places. Each of these results feeds into later arithmetic: running discounts, capped amounts, proportional shares. So if one site used a different scale from the others, the error could compound into cent-level mismatches that are hard to trace. A single class-level int constant used by all these calls makes the precision policy explicit and lets us change it in one place.

I am keeping each call exactly as it is, with the same divisor, the same HALF_UP rounding, and the scale argument as the only change. I considered two alternatives. A small helper method that wraps divide would change the shape of more lines. A shared MathContext would switch from scale to significant-digit precision, which would change results on large or small values. Neither is worth it for this cleanup. The constant must hold 10, so that nothing changes in behaviour.

The constant has to exist on the class. It should be a private static final int, added next to the other class constants if it is not already there. I also need to search the rest of the file for any remaining divide calls with a literal 10 and decide about each one. I should not blindly convert a division that uses a different scale on purpose. Divide-by-zero behaviour, for example a zero totalBaseAmt or a zero parent service charge amount, does not change here, and I am not addressing it in this change.

Tests should pin down that outputs do not change. The addon case should check the examples in the comments: a value of 5 at rate 1 on a remaining price of 3 gives 3; a fixed-price value of 10 on 12 gives 2 and on 8 gives 0. An entire-order test should check a proportional share whose quotient does not terminate, such as a one-third split, and assert the exact 10-digit scale result for both the net and inclusive paths. A gratuity test should check a child-to-parent ratio of 0.25, and that the multiplier is ONE when there is no parent.